Several Robolectric start-up tests each carry their own copy of two routines: one starts MainActivity on the shared window host the way the launcher does, and one waits for the first-run "Unlock the full experience." sign-in offer and closes it as a guest. The copies are nearly identical, so any change to launch or onboarding has to be repeated in every test class. These steps should be defined once and used by all the tests.

Today PushFromStartTest, ShellTest, HomeFromStartTest, OnboardingFromStartTest and ScoresFromStartTest each call AppWindows.host(app) and then Robolectric.buildActivity(MainActivity::class.java, Intent(app, MainActivity::class.java)).setup() themselves. Most of them also repeat the same three lines: wait for the "Unlock the full experience." offer, click "Modal close", and wait until the offer is gone. AppWindows already owns host, runUntil, shows and click, so it is the natural place for a launch helper and an onboarding helper. Each class still tracks its own launched controllers, so the shared launch only returns the ActivityController and leaves the bookkeeping to the callers.

The launch helper takes an optional Intent that defaults to the plain launcher one, so a caller can pass a different intent later. HomeFromStartTest still sends its deep link through newIntent after onboarding. ScoresFromStartTest ends its onboarding by checking that the Home tab is selected, not that the offer is gone, so it should keep its own steps and only use the shared launch. OnboardingFromStartTest must not close the offer. The onboarding helper needs assertTrue imported into this file, and launch needs ActivityController. The existing tests, which now call the shared helpers, are what pin down that nothing in behaviour has shifted.